The helper class carries duplicate aliases. Strings.isEmpty just forwards to isNullOrEmpty, and loadInto and copyAttributes just forward to applySettings. Callers use these names interchangeably, and some code is hard to read: character codes stand in for literal characters, and variable names are cryptic. I want one name per operation and clearer code, with no change in behaviour, so the utilities are easier to maintain.

Strings.isEmpty only returns isNullOrEmpty(s), and loadInto and copyAttributes only call applySettings with the same arguments. Callers therefore use the canonical methods directly, and the aliases, along with the single-argument toInt, can go. Other modules still need a check for any remaining uses of these names. In QueryUtils, quote and neo4jVersion call Strings.isEmpty, so they move to isNullOrEmpty. That keeps null and empty handled the same way. Also in QueryUtils, quote builds its backtick through "`".charAt(0), and neo4jVersion cuts at indexOf(46). A char literal and indexOf('.') say the same thing more plainly. The comment moves from "character code 46" to "major version before the first dot".

Behaviour must stay identical. A test should cover three cases. First, quote of a`b still gives `a``b`, and null or empty input is returned as is. Second, a version such as 4.4.0 still yields major version 4. Third, a Version property that is already present still skips the server query. The renames of locals in the other classes are cosmetic.